Signing out and saving a fresh Trakt token each decide on their own which auth preferences to remove. The shared key-clearing helpers name keys that the auth store does not define, so nothing can use them. One definition should cover both cases, so sign-out and device-code cleanup stay consistent as keys change.

Right now `saveToken` writes the access token, refresh token, type, creation time and lifetime, then calls a private `clearDeviceCode` on the `MutablePreferences`. That drops the device code, user code, verification URL, expiry and poll interval. `clear()` skips all of this and calls `it.clear()` on the whole store. Meanwhile the helper file has `clearAllKeys` and `clearTrailingKeys`, but they are private and list keys like `tokenKey`, `sessionKey`, `themeKey` and `syncKey`. Those keys do not match `AuthDataStore`. So the key set is spelled out in two places that disagree.

I'll point the helpers at the real keys: token and account keys plus the five device-code keys for `clearAllKeys`, and the five device-code keys only for `clearTrailingKeys`. I'll make them internal and have `saveToken` and `clear()` call them with `this`. Then the private helper and the `MutablePreferences` import can go. Two things still need a look. The helpers read `settings.KEY_DEVICE_CODE` and the other keys, so those keys must be visible outside the class. The `prefs` value inside `edit` must also be the `PreferencesEditor` type the helpers extend. Tests should check that after `saveToken` the token keys remain and all five device-code keys are gone, and that after `clear()` every one of the twelve keys is absent.